When the main list screen goes behind another screen, the promotion banner rotation keeps running in the background and keeps toggling the banners. It should stand still while the screen is hidden and restart as a single rotation on return. The finish-broadcast receiver should also be released when the activity is destroyed.

In AartiSangrahActivity, onPause only calls super.onPause. The rotation runnable r, posted on handler, keeps rescheduling itself while the screen is hidden. onResume probably starts it again, so coming back can stack a second loop on top of the first. The fix is to call handler.removeCallbacks(r) in onPause. That pairs with onResume restarting it, so there is always exactly one rotation while the screen is visible. This fits the existing handler better than adding a running flag. The queryReciver registered in onCreate is only unregistered inside the receiver after a matching finish broadcast, so it can leak. I'll unregister it in onDestroy, wrapped in a try/catch because the receiver may already have unregistered itself. I'll also update the comment next to the registration.

The test should pause the activity, let several ticks pass, and assert that the strip stays GONE while it is paused. After that it checks the existing behaviour on resume: the banners alternate, and X stops them.